Several cache-writing tasks talk to BriteDatabase through names like Y, p, K, H, t, A and c0. Nobody reading SubscriptionListTask, or its sibling tasks, can tell which call opens a transaction, which inserts, which deletes or which commits without looking elsewhere. That makes the insert-or-update logic and the transaction boundaries hard to review. The goal is for these call sites to use BriteDatabase's own named API: newTransaction, executeAndTrigger, getWritableDatabase, executeInsert, executeUpdateDelete and markSuccessful, with createQuery on the read side. What gets written to the cache, and when, must stay exactly as it is.

Today saveToCache in SubscriptionListTask opens a transaction in a try-with-resources block. It deletes every cached subscription whose msisdn is missing from the fresh list, reusing the same ids array as both the statement input and its bind arguments. It then tries an insert for each subscription and falls back to an update keyed on the msisdn, which is bound last, when the insert returns -1. After that it refreshes that subscription's extra SIM cards. Cached devices are wiped and re-inserted only when the response's device list is non-null and non-empty. The transaction is marked successful as the last step. saveExtraSimCards deletes only the cards for one msisdn and then does the same insert-or-update, matching on msisdn and icc.

The logic itself is fine. The problem is readability. Each database operation goes through a one- or two-letter method whose meaning is unclear. Two of them, H and K, are both handed to statement constructors, and nothing at the call site says whether they differ. A reviewer can't confirm that the commit call sits after every write, or that the -1 check really is an insert result, without tracing the method. Mapping each call to its BriteDatabase name settles that. Y becomes newTransaction, p becomes executeAndTrigger, both K and H become getWritableDatabase, t becomes executeInsert, A becomes executeUpdateDelete, and on the transaction c0 becomes markSuccessful.

I'm doing a one-to-one rename at each call site. I'm not adding a helper around BriteDatabase or restructuring the upsert loops. A wrapper would add another layer for readers to learn, and a restructure would mix behaviour changes into what should be a purely mechanical edit. Keeping the statement objects, bind order and control flow identical means the readable version is easy to check against the current one line by line.

The edge cases are the ones the code already handles, and they must come through untouched. An insert returning -1 must still lead to the matching update. A null or empty device list must leave cached devices alone. An exception anywhere inside the block must still skip markSuccessful so the whole write rolls back. Extra SIM cards of other subscriptions must survive a per-msisdn delete. Because saveExtraSimCards runs inside the outer transaction, its writes must still share that transaction.

The same pattern appears in SubscriptionTask, StoreListTask, CreditCardListTask and FamilyResponseTask, and probably other tasks too. They should all get the same renames, including createQuery in place of h on the read paths, so the codebase doesn't end up half converted. In CreditCardListTask the comment still refers to c0 and should probably be reworded to mention markSuccessful. The short operator call chained after createQuery there also still needs a look. Afterwards a search for the old short names across the data layer should come back empty.

Since behaviour is meant to be unchanged, tests should pin down the outcomes rather than the method names. Against an in-memory database, a test should check that saveToCache removes subscriptions absent from the response and updates existing rows in place instead of duplicating them. It should check that extra SIM cards are replaced only for the given msisdn, and that devices are wiped and refilled for a non-empty list but kept for an empty one. A failure injected mid-transaction should leave the prior cache intact.